The Hilt activity base classes each register their context-available listener through a different opaque class, such as u62, r72, ContextListener or ActivityContextListener. That makes the injection wiring hard to read and hard to compare across activities. All of them should use one clearly named listener type.

Hilt_ProfileDisabledActivity's constructor calls addOnContextAvailableListener with new u62(this, 27). This runs after BaseActivity's constructor has registered its own listener. The name u62 says nothing about what the class does. Sibling bases pass the same (this, int) shape through several other types, including r72, ContextListener, ContextAvailableCallback and ActivityContextListener. The integer is probably a selector for which activity's inject to run, but I don't know that for sure. I'm treating these as one concept and giving them one readable name, ContextAvailableListener, which matches the method it is passed to.

For this file I only change the import and the constructor call. The argument 27 and the registration order stay the same. Every other Hilt base needs the same swap, and each must keep its own number. Whether the old types are merged into one class or renamed is settled elsewhere, and I still need to check that the replacement dispatches 27 to the same inject path as u62 did. A test should pin down that ProfileDisabledActivity is still injected exactly once when its context becomes available.